The onboarding email-consent lambda in QuestContentLambda talks to the composer through a cast to the concrete type f1.t_2 and calls its unclear short methods R, U, i, O and l0. That ties the code to one implementation and makes the skip and remember logic hard to read or check. It should use the standard Compose Composer interface instead. The behaviour must not change: the same skip decision, the same remembered callback for a given fragment, the same pages shown.

Both branches of invoke read `composer` and cast it to f1.t_2. They gate work on `R(changed & 1, mustRun)`, where mustRun is `(changed & 3) != 2`, and fall back to U() otherwise. In the default branch they also call i(nav) and O() to compare and fetch a slot, and l0() to store a new onboardingcallbacks(24, nav) when the fragment changed or the slot holds the f1.n_2.a sentinel. The cast itself is the problem, because nothing else here needs the concrete type. The plan is to type composerImpl as androidx.compose.runtime.Composer and map each call to its public name: skipToGroupEnd for U, changed for i, rememberedValue for O, updateRememberedValue for l0. R becomes `mustRun || !getSkipping()`, which is probably what R computes, though I need to check R, especially whether it uses the low bit. The rewrite drops `changed & 1`.

I am keeping the f1.n_2.a sentinel comparison and the n1.f_2.c wrapper for now, since both still need a look before I swap them for Composer.Empty or rememberComposableLambda. ModeDecisionLambda has the same pattern and should get the same mapping. A test should pin down three things: the body is skipped when changed is 2 in the low bits and the composer is skipping, the callback keeps its identity across recompositions with the same fragment, and a new callback is built when the fragment changes.